Clearing a listener on a player (completion, ready or stop) while playback is running can crash the app with a NullPointerException. The callback thread checks that the listener is set and then posts work to the handler, but by the time that work runs the listener may have been cleared. Listener callbacks should be delivered without crashing, even when listeners are cleared while events are still arriving.

In PlayerBase, the anonymous callbacks for onFinish, onTime and onAction each test a field (completionListener, readyListener or stopListener) for null on the callback thread. They then post a Runnable to handler, and the Runnable reads that same field again. The existing comment in onFinish already describes the race: if the field is set to null between the check and the handler running the Runnable, the call dereferences null. All three sites share the pattern. I plan to read each field once into a final local, check the local for null, and have the Runnable capture that local. The other obvious option is to keep the field read inside run() and check for null again there. That would stop the crash, but the event would then be dropped silently, and it still reads the field twice across threads. Capturing the reference keeps the rule simple: whichever listener was present when the event fired is the one that gets it.

One edge case follows from this. A listener that was cleared after the event fired but before the Runnable runs is still called once. I think that is reasonable, and I will update the onFinish comment to say so. In onTime, lastUpdate is still written only when a listener is present, and that now uses the local. A test should set a listener, fire the event, clear the listener before the handler drains, and then check that there is no exception and that the captured listener is called exactly once.